The settings dialog controller has small code-quality warnings that clutter static analysis and IDE inspections. The donate label wraps an int cast in an unneeded String.valueOf. The text field's filter is handed to a raw TextFormatter, which raises an unchecked/raw-type warning. Several boolean settings are turned into strings by concatenating them with an empty string, while a neighbouring setting already uses an explicit conversion. The goal is to clear these warnings and make the boolean-to-string conversions consistent, with no change in what the dialog shows or what values end up in the property file.

In setDonateLabel the int from casting donateSlider.getValue() goes through String.valueOf before being joined to other strings. That is redundant, because string concatenation already converts an int the same way. Dropping the call keeps the label text exactly as it is now, still truncated, so 15.7 still shows as 15. In the method that installs the filter, new TextFormatter(filter) uses the raw type. Switching to the diamond lets the compiler infer the type argument from the setTextFormatter target type and removes the raw-type warning. The formatter's behaviour should be the same, since only the generic typing changes.

When settings are saved, includeSubfolders, sendErrorData, ShowAllAlbumCover and SetVolume are written as "" plus a boolean. expressModusActivated already uses Boolean.toString. I'll write the others with String.valueOf. Either explicit form would work. The point is to stop using empty-string concatenation as a conversion trick. String.valueOf(boolean) gives "true" or "false", the same as the concatenation, so the stored property values do not change. Code that reads these keys back should see nothing different. I'll leave the existing Boolean.toString line alone rather than also rewrite it.

None of this should change behaviour, so a test only needs to confirm that. The donate label for a fractional slider value should still read the slider text, the truncated integer, ",- " and the currency. Saving with each checkbox on and off should still store "true" and "false" under the same keys. Similar small cleanups are happening in ProxyHandler and UserRegisterDialog. They are independent of this file and need nothing from it.